In EffectSkill, the block that handles the player being the killed object uses opaque local names: l, i1, l1 and k3. They hide what the values mean, namely horizontal distance, vertical distance, step count and loop index. Rename them so the step calculation reads clearly, without changing behaviour.

When objKill is GameScreen_2.player, the code takes the absolute x and y differences between from and to, called l and i1. It then picks a count l1, which is i1 / 4 when l <= i1 and l / 4 otherwise, so it is the larger axis distance divided by 4. It loops k3 from 0 up to that count, but the loop body is empty. The existing comment already says no steps are taken. The names give a reader nothing to hold on to, so I am renaming them to dx, dy, steps and step, which match that comment.

This is a pure rename. I keep the comparison exactly as dx <= dy, keep the divide by 4, and keep the empty loop, so behaviour stays identical. Whether the loop does anything useful is a separate question, and I am not touching it here. The names are local, so nothing else in the file needs to change. A test only needs to confirm that the player's toX and the fields set after it are unchanged.